Visibility calls in SimilarWinesSection pass raw integers, 8 and 0, to setVisibility. The same bare numbers appear across the codebase. Readers have to remember that 8 means gone and 0 means visible, and the surrounding comments exist mostly to explain those numbers. The wanted outcome is that these calls name the Android visibility state they set. Behaviour must not change, so the code is easier to read and review.

In SimilarWinesSection, the price view on each wine item is first hidden with setVisibility(8). It is shown again with setVisibility(0) only when the vintage's PriceAvailability has a currency and a MarketPrice whose type is in MainHandlers.priceTypes. In the section's holder binding, extraSpace is hidden with 8. If either cheaperVintage or highlyRatedVintage is null, the more-wines button gets 8 and extraSpace gets 0. None of this logic needs to change. The only problem is that the numbers are opaque.

I'll replace 8 with View.GONE and 0 with View.VISIBLE. Those are the framework constants with exactly those values, so behaviour stays identical. I'm not introducing local constants or helper methods like a show/hide wrapper, because the Android names are already the common vocabulary. The same mechanical substitution is being made in many other classes, such as the touch listeners, RegionPageActivity, WineClubSummaryBinder and ClickHandler. In files that don't yet import android.view.View, I have to add the import. This file probably already imports it, since it works with view holders, but I still need to check. I must be careful to convert only visibility arguments and not other integer literals, such as the ClickHandler kind 6 or the grid span of 2.

The existing comments still read correctly after the swap, so I can leave them alone. Because the constants equal the old literals, existing UI tests should pass unchanged. If I add a test, it should check that a recycled holder ends with the price hidden when no currency or allowed price type is present. It should also check that the spacer is shown and the button hidden when a vintage is missing.